The driver's offer list is currently put together in the screens class from a generic list helper plus an OfferCard per offer. It doesn't match the list the app really draws, which OfertaKmKt.renderOfferList owns, and which is restarted as renderOffersPanel. OfferList should draw that same list. Selecting an offer and starting one with the force flag should still reach the screen by the offer's id.

Today OfferList builds its own list. It computes canStart from state.savingOffer, wraps each item in an OfferCard whose tap calls onSelect with km.id and whose start button calls onStart with km.id and the force flag, and then hands all of that to OfertaExtras.offerListScreen. That Kotlin helper lays the cards out in a column and adds "Nueva oferta" while offers.size is below capacity. The real list lives in OfertaKmKt.renderOfferList. I'll delegate to it directly, passing state, offers, capacity, onSelect, onNew, onStart, the composer and the caller's changed flags. Keeping a parallel card lambda would leave two definitions of the list that can drift apart. With the delegation, offerListScreen has no callers and goes away.

The catch is the callback arguments. renderOfferList hands its callbacks the OfertaKm itself, not the id. The screen state behind selection (StateSetter kind 19) has to store the offer's id, while kind 27, the form step, keeps storing its value unchanged. ForwardingCallback kind 0 has to turn its first argument into the id and pass the force flag through. The comments next to OfferDetailSheet and on OfferList need updating to name renderOfferList. A test should pin down that tapping an offer stores its id, not the object. It should also check that start reaches onStart with the id and the same force value, and that the new-offer button only appears below capacity. Whether start is still disabled while saving now depends on renderOfferList reading state, which still needs a look.